Place entries in the journal multiply: each time the journal is saved and loaded again, another copy of every place shows up, because places are stored and also rebuilt from resources. Separately, right after a load the message cap does not hold for the first new messages. After a reload, places should appear exactly once and the cap should apply straight away.

Right now save writes every entry except TYPE_HISTORY, so TYPE_PLACE entries go into the saved string. On load, loadChaps adds one place per chapter below chap, at most seven, from resources. The saved places come back on top of the rebuilt ones, and each cycle duplicates them. Places should be handled the way history already is: skip them in save and let load rebuild them. I prefer that to deduplicating during load, because resources are the source of truth and the class comment already frames rebuilt entries as never saved, so I'll widen that comment to cover places. Saves written before this fix probably still hold place entries, and how load treats those needs a look.

For the cap, the message count probably only updates when getMesagesByType runs. So after a load it is stale until something queries it. Calling getMesagesByType(TYPE_MESSAGE) at the end of load should refresh it. A test should save and load several times and check that the place count stays equal to what loadChaps produces. It should also load a journal near the cap, add one message, and check that the cap holds.